Property-change notifications in the view models and the binding classes use hard-coded numeric property ids such as 20, 21, 6, 5 and 22. These only work while they happen to match the generated binding ids. If a bindable property is added or renamed, the ids shift, and views quietly stop refreshing. Notifications should stay correct when the set of bindable properties changes.

In HomeViewModel, setToggleAction, setTitle, setIsOpenDrawer and onConnectivityChange each call notifyPropertyChanged with a literal number. The comment there admits the number must match the generated id. The binding classes have the same problem. ActivityHomeBinding switches on 0, 20, 21, 6 and 5 in its change handler, and setVariable uses 22 for viewModel. The splash, offline-songs, profile and edit-profile classes do the same. The numbers are assigned by the data-binding compiler from the set of bindable names, so they are not stable. If they drift, notifications land on the wrong case or on none, and nothing fails loudly. The fix is to refer to the generated constants in com.solnotec.BR by name, such as BR.title, BR.toggleAction, BR._all and BR.viewModel, wherever a literal appears now. That way the compiler keeps producer and consumer in agreement.

Hand-maintained numbers with comments are what made this fragile, so I am not keeping them. I need to check that every property named this way has a @Bindable getter, so that its BR field exists. A test should set each property on HomeViewModel and confirm that the matching dirty bit in ActivityHomeBinding gets set. The toggle action, title, drawer state and network state should each refresh only their own views.